Requesting an italic Produkt font at weights 400, 500 or 700 renders the upright face instead. Italic text in the app should use the matching italic typeface for each of those weights, so emphasized text actually looks italic.

In FontFamilyTypefaceProdukt, getTypeface switches on weight and then on style. For W400, W500 and W700, the FontStyle.Italic branch returns the same typeface as the Normal branch: produktRegular, produktMedium or produktBold. So italic requests silently fall back to the upright faces. Any other weight returns null, and any other style falls through to the upright face. The fix is to return produktRegularItalic, produktMediumItalic and produktBoldItalic from the italic branches. I still need to check that those properties exist in the class and are loaded from real italic font resources in the context-based initialization. If they are missing, I have to add them, and the resources must exist too.

I'm keeping the per-weight structure rather than refactoring it into a lookup map. The change is small, and the when form already covers the else fallbacks and the null for unsupported weights, which I leave as they are. A test should ask for Italic at each of the three weights and check that it gets the italic typeface, distinct from the Normal one. It should also check that Normal still returns the upright faces and that an unsupported weight still gives null.